In the ballistic table tool, when I change the distance range in the table settings dialog, the new range appears at first. But if I then go back to the form and show the table again, the table no longer reflects the range I just set. Settings changes should stick: re-showing the table should use the range I chose in the dialog.

In Lab1Activity, the settings dialog's accept handler reads start, end, step and text size into appSettings.tablesSettings. It builds the table with buildTableData(shots, columnTypes) into a local array, renders that, saves the settings and closes the dialog. The accept handler does not update the tableData field, so it still holds the table from before the dialog. Going back to the form and showing the table again probably reads or restores that field, and so brings back the old rows. The smallest fix is to assign the built table to tableData and render from it. That way the field and what is on screen stay the same, and there is one source for the current table. I could instead make every path rebuild from the settings, but that would spread the fix across places I would still need to check. Whether anything else caches the table still needs a look.

For the tests in ToolsTest, I want a helper that opens the settings dialog and types start, end and step. It then presses the accept button, goes back, and shows the table again. I'll call it after the existing assertions in both tests that already build a table. With 10, 50 and 20, the first column must read exactly "10.0 30.0 50.0". That checks that the end is included and that the old range does not come back.